Our Robolectric conversation tests cannot cover the booking flow. When staff send a booking request, the conversation's "Book an appointment" start button has to lead to a booking dialog that is built in Compose and opens in its own window. The shared test flow can only look at the activity's own views, so nothing can read or tap the dialog's free times, "Show more times" or "Confirm". When a step fails, the message also says little about what was on screen. We need to drive this flow end to end and get failures that explain themselves.

The shared flow helper already sets up a test account at the backend, creates a conversation, assigns a staff member and stores the issued tokens in the SDK's token store. It can then start the main activity on Home and open a conversation by finding the staff name in the home list. Everything works on the Android view tree under `activity.window.decorView`, and the tokens are saved only at the very end of `conversation()`, after the backend calls.

That order probably causes trouble for the booking test. The start widget's notion of a live session now follows the SDK's history state reaching Done, and the SDK reads the stored session as soon as it starts. If anything during setup starts it before the tokens are saved, it comes up without a session and the booking button may never become usable. So I will save the tokens first, right after they are issued, with a short comment saying why. I will also make `startOnHome` assert that the activity really reached Home. `idleUntil` only waits, so without the assert a timeout would surface later as a more confusing failure.

The larger gap is the dialog. It is Compose content in a separate window, so walking the activity's decor view never reaches it. I could move the tests to a Compose test rule, but these tests build their activity with `Robolectric.buildActivity` and drive views directly, and a rule wants to own the activity. Instead I will list every window's root view by reading `WindowManagerGlobal.mViews` through reflection. That is fragile against framework internals, but it is test-only and Robolectric keeps that class. For each root I will descend through visible views, and for any view that is a `ViewRootForTest` I will walk its unmerged semantics tree, collecting nodes whose `SemanticsProperties.Text` exactly equals the wanted string. `shows(text)` then just asks whether any such node exists.

`tap(text)` takes the first matching node and climbs from it through its parents to the first one that has `SemanticsActions.OnClick`, because a label usually sits inside the clickable row or button rather than being clickable itself. It invokes that action and idles the main looper so the recomposition and any follow-up work run. There are edge cases to accept. If no node matches, it throws an AssertionError that lists every text on screen. If neither the node nor any ancestor is clickable, `first` throws, which is fine in a test. Matching is exact and takes the first hit, so duplicate labels would pick arbitrarily. Views that are not VISIBLE are skipped together with their whole subtree, so content in hidden screens does not count.

For diagnostics I will add `texts(root)`, which reuses the existing text collector on `StartApp`, and a no-argument `texts()` that spans all windows. The "no conversation on home" failure will append what was on screen. The new booking test can also print `texts()` when an assertion fails.

On the other side, the booking entity now carries a `bookingId`, and a row handler draws the conversation's latest booking from it. The new test should pin down the whole path. A booking request in the opened conversation shows "Book an appointment". The dialog's first page shows the first three days' times but not the fourth. "Show more times" brings in the fourth, and choosing a time and then "Confirm" books it at the backend, answers the request, and shows it as the conversation's booking.